When a Hudong ad is created without a click callback and the user taps it, returning from the jump crashes the app. Tapping such an ad and coming back should just continue quietly, since a click callback is optional for callers who don't need it.

In HudongAdDataImpl, the click listener sets up a jump, and when control comes back, notifyJumpCallback calls clickCallback.onJumpCallback() without checking for null. Nothing forces a caller to supply a callback, so constructing the ad data with a null callback and then clicking throws a NullPointerException on the return path. I could require a non-null callback in the constructor, or substitute a no-op default there. Guarding the single call site is the smallest fix, though. It keeps null legal, which is probably what callers already assume, and it leaves the timing measurement around the call untouched.

The test should reproduce the real path. It builds an HdAdBean with a minimal "{}" jump protocol and wraps it with a null callback. It binds the click listener to a plain View, performs the click, then takes the pending callback from RouteHolder and invokes it. The test passes if that return call completes without throwing.